The trade menu screens, ETFFundMenu among them, still override the old WindowsManager hook names: onProgress, onMenuCreated, onWindowResume, onWindowDestroy. The base class now uses different callback names, so these overrides no longer line up with it and the screens fail to compile. They need to follow the current callback set.

ETFFundMenu extends WindowsManager and marks empty final overrides with @Override, among them onProgress(int), onMenuCreated(Menu), onWindowResume() and onWindowDestroy(). The sibling screens (FundMenu, ElectronContractMenu, CustomerInformation, EarmarkedEitor, MarContrQue, MarCreTrade) are being moved to handleMenuItem(int), onCreateMenu(Menu), onTimer() and onNetError(). So the abstract hooks have probably been renamed on the base class. The @Override annotations would then stop compiling.

The fix is a pure rename with the same signatures and the same empty bodies. ETFFundMenu does nothing in these hooks, so its behavior stays the same. Other overrides in the file that sit between these hooks also need a check against the new base names. MarContrQue, for example, renames initView and onResponse as well. The name mapping is not one to one in spirit (onWindowResume becomes onTimer, onWindowDestroy becomes onNetError), so I keep to the mapping the sibling screens use. The real check is a clean compile of every WindowsManager subclass.